MirrorTransformation's transform method types its pool parameter with an unclear short name, d_2, imported from af. The sibling transformations in the same package have the same problem. A reader can't tell what the parameter is. Give it the real Glide bitmap pool type so the code reads clearly and lines up with the other transformations.

MirrorTransformation extends g_2 and overrides c(pool, toTransform, w, h). Inside, it builds a Matrix to flip the source vertically. The pool parameter is typed as d_2 from af, which says nothing about what it holds. From how the other transformations use it, this is Glide's bitmap pool. So I'll import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use it in the override signature. I'm only renaming the type, not changing behaviour. The matrix logic, the ID_BYTES digest update and the comment saying w and h must not exceed the source size all stay as they are.

The same rename is going into ResizeTransformation, PorterTransformation and ColorFilterTransformation, so the package reads the same throughout. I'm leaving the g_2 base class alone here because I don't yet have a clear name for it. If the override still compiles against g_2's abstract c, that shows the types match. Existing tests of the flipped output should pass unchanged.